The accordion menu tag opens an outer unordered list around the menu items but never closes it. The rendered markup is therefore unbalanced, and content after the tag can end up nested inside the menu list. When a menu list exists, the tag should emit a properly closed list.

When `list` is non-null, `AccordingMenuTag` calls `HtmlUtils.makeCommTagHeader` to open a `ul` with class "nav nav-stacked". It then calls `makeMenuHtml` for each `MenuItem` and prints the builder. A comment even admits the outer `ul` is never closed. Browsers try to repair the missing tag, but following markup can land inside the nav list. Each item's own markup is built by `makeMenuHtml`, which I assume balances its own tags; I still need to check that. The fix is to call `HtmlUtils.makeCommClosedTag(sb, "ul")` after the loop, inside the same null check. That keeps opening and closing paired, and the stale comment goes.

When `list` is null, nothing is printed and `menuMapping` is still set to "{}", so that path stays as it is. An empty list should produce an open and close tag with nothing in between. A tag test should check that the output ends with the closing ul.